Calling hashCode on a SavedCard throws a NullPointerException when its details or supportedNetworks field is null. This breaks any code that puts such cards into hash-based collections or compares them by hash. Hashing should succeed whether or not those two fields are set, and it should give the same values as before for cards where both fields are present.

SavedCard.hashCode starts by calling this.details.hashCode() and this.supportedNetworks.hashCode() directly. The supportedNetworks value is multiplied by 31 and details is added, and everything else is chained through the TextAndHashUtils helpers. If either field is null, that first step dereferences null and the whole hash fails. I switch both calls to Objects.hashCode. It returns 0 for null and otherwise delegates to the object's own hashCode. Cards with both fields set keep exactly the same hash, because the combination order is unchanged. The comment says it must stay in step with equals, and this change keeps it in step. The later this.paymentGateway.hashCode() call has the same shape. I'm leaving it alone for now, but it probably deserves a look to see whether paymentGateway can be null too.

I prefer Objects.hashCode to inline ternaries because it matches the 0-for-null convention that equals-style helpers use and keeps the long expression readable. It needs a java.util.Objects import. A test should show that a SavedCard with null details and null supportedNetworks hashes without throwing. It should also check that two equal cards with those nulls produce equal hashes, and that a fully populated card's hash is unchanged.